Renaming a homebase in its settings only updates the local copy. After logging out and back in, the device list comes from the server and the old name returns. The new name should be saved to the server so it survives a fresh login.

Today, on a successful edit, HomebaseUpdateNameActivity sets netMate.name to pendingName, persists it with Net.onSave, refreshes the net and posts a SideRefreshByNet event. Nothing tells the account server about the new name. The existing test passes because reopening settings reads the locally saved value. A fresh login rebuilds the list from the server, so it would probably bring back the old name. The fix is to fire an EditDeviceNameRequest with netMate.net and pendingName right after the local save. I pass a null callback because the device-side rename has already succeeded and the toast has already shown. A server failure would then be silent, and that is worth a look.

The test has to pin down the round trip, not the local cache. After the rename and the settings reopen, I log out through NetStateHelper.INSTANCE.logout and wait for LoginAC. Then I log in again with the same account and wait until OWN.own().findNetByID(DID) returns non-null. Finally I assert that its name is "Garage". Waiting for the net to reappear avoids racing the device list load after login.